FlowLayout lays out its children wrongly when it has padding or when it hits the maximum line count. Lines wrap too late because the left and right padding are not subtracted from the usable width. The child that would start a line past the limit still gets added to the current line's views. Each layout pass also permanently zeroes the last child's right margin. With an exact width spec, the measured width also comes out wrong. Wrapping, alignment and sizing should respect padding and margins, and repeated layouts should not change the children's parameters.

In the layout pass, `width` comes straight from `getWidth()`, while `linesSumHeight` starts at `getPaddingTop()`. The wrapping check therefore compares `lineWidth` against the full view width, and a padded layout overflows into its right padding before it wraps. The gravity offset is computed as free space times the gravity factor, plus left padding, so it also needs the inner width. I will subtract `getPaddingLeft()` and `getPaddingRight()` from `width`.

When a line closes, the code sets the last view's `rightMargin` to 0 on its LayoutParams. That is a side effect that lasts: on the next layout the margin is already gone, and the caller's params are altered. What I want is only to leave the trailing margin out of the line's width for alignment. So I will subtract `vlp.rightMargin` from `lineWidth` instead and leave the params alone. The `lineNum >= mMaxLines` check currently runs after the child has been added to `lineViews` and `lineWidth`. The child that starts the overflowing line is therefore already appended when the loop breaks, and I should check how the code after the loop uses `lineViews`. Moving the break above the accumulation keeps that child out, which matches the comment that it and later children get no layout() call.

In onMeasure, `widthSize` for the exact case should be the actual spec size, so I will read `MeasureSpec.getSize(widthMeasureSpec)` directly. `widthSize` has probably been adjusted earlier in the method, and that needs a look. Tests should cover these cases. Padded layouts should wrap at the inner width. Centered lines should be offset by the correct amount. The right margins should be unchanged after two layout passes. With mMaxLines reached, the next child should not be laid out. An EXACTLY width spec should produce exactly that measured width.